The main menu's field names describe the wrong things. The field that stores which campaign the player picked (set from the two start buttons, then used to look up map counts, map names, unlock progress and to start a map) is named as if it were a scenario. The scrollable list on the about screen, which shows the about text followed by troubleshooting details, is named as if it held only debug text. This makes the campaign-versus-map logic easy to misread and mix up. Please rename both so the code says what they hold. Behaviour must not change.

In MainMenuScreen, `scenarioIndex` is an int that starts at 1. It is set to `j+1` when one of the two `startButtons` is pressed in state 6, and that moves the screen to state 3. In state 3 it is passed to `GameSession.getCampaignScore`, used as `CampaignManager.MAP_SIZE[scenarioIndex-1]`, passed to `CampaignManager.getCampaignName(scenarioIndex, i+1)`, and finally handed to `session.startScenarioAsync(scenarioIndex, j+1, multiplayerMode)`. In that last call the map number is the second argument. So the value is the campaign, and the individual maps are the "scenarios" listed on `scenarioButtons`. Using one word for two levels is the confusion. The name should be `campaignIndex`.

The same goes for `debugText`. It is built from `aboutText+debugInfo`, so it holds the whole about page and not only the debug section. `aboutList` fits better, because it names the content and also shows that it is a ScrollableTextList.

I could also rename `scenarioButtons` or `startScenarioAsync`. I'll leave them alone, because those really are per-map things, and `startScenarioAsync` belongs to the session class, which I'm not touching. The "Scenario 1 always lists 8 slots" comment is not in the same category, since it describes campaign 1, but I'm only renaming the campaign field and the about-screen list, and leaving every other name and comment as it is. The javadoc on `getInstance` and the comment about MAP_SIZE indexing do name the field directly, so they must change with it or they will point at something that no longer exists.

This is a pure rename, so every reference has to change together. In state 3 that means the score lookup, the MAP_SIZE lookups for the numMaps count and for the locked and full-game-only checks in both columns, the `campaignIndex == 1` special case, and the `getCampaignName` calls for both columns. It also covers the assignment in the state-6 branch and the `startScenarioAsync` call. For `debugText`, there is the declaration, its construction, and `addChildWithOffset`. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any leftover use, for example in a dispose or touch handler. The compiler will catch any I miss.

The one-based convention has to stay exactly as it is. The field still starts at 1, the start buttons still set `j+1`, and MAP_SIZE is still indexed with `-1`. The singleton remark, that the field and `multiplayerMode` survive between visits, still holds after the rename.

No new behaviour needs tests. A check that passes before and after would be enough. After pressing the second start button, the map list should show that campaign's names and lock states. Pressing a map button should start `startScenarioAsync` with campaign 2 and the right map number. Campaign 1 should still show eight slots, with any beyond MAP_SIZE marked full game only.